Screens that use the pull-to-refresh list view need more control than it offers. A host that wants to adjust its own layout while the header is being dragged gets no signal before each height change. Callers also cannot ask whether load-more is currently enabled, and some expect to switch refresh on and off with a "can refresh" style setter. The list should support all three needs without breaking existing callers.

Right now, when the user drags down with pull-to-refresh active, the move handling updates the header time once, marks the header as pulled, and then grows the header by the drag distance divided by 1.8 via setVisiableHeight. The registered listViewListener is never told that this is about to happen, so a host that wants to react per step (for example to sync another view) has no hook. I don't want to force every existing listener to implement a new method, so I'm putting the callback on a separate RefreshListViewListener interface and only invoking onBeforeChangeHeight when the listener is an instance of it. Calling it right before setVisiableHeight means it fires on every move step, not just the first one that sets headerPulled. That interface file has to exist in the widget package.

The other two gaps are simple. canLoadMore is a private flag with a setter but no getter, so I'm adding a plain getter. For callers used to the "can refresh" naming, setIsCanRefresh just delegates to setPullRefreshEnable, so the header-hiding behaviour stays in one place. Tests should check that a plain listener still works unchanged, that the new callback fires before each height change during a drag, and that the getter reflects setCanLoadMore.